Submitting a connection code sends the wrong identifiers. The app_key field carries the application value instead of the app key, and installation_id carries the app's version name instead of the installation id. The request should send the real app key and installation id, the same as the other account requests, so the backend can match the submission to the right app and installation.

Right now populateRequestBody fills app_key from accountConfig.appConfig.application and installation_id from accountConfig.appConfig.versionName. The version name is shared by every install of a given release, so it cannot identify one installation. The application value is probably not the key the backend expects either. The other account clients (registration, OTP, provider token, the connection-code submitter and MagicLinkClient, which had the same application mistake) all read these values through accountConfig.getAppConfig(), using appKey and installationId. I'll use that same accessor here so every request builds these fields one way. Patching the field names on the old appConfig property would leave this client out of step with the rest. Since the HTTP client's jsonMediaType is now read as a property rather than called, I'll update the toRequestBody call to match.

The other fields stay as they are. device_type is still "android", device_language still comes from languageTag, and code is still the code as passed in. The URL is still baseUrl plus "/connection-code/submit". A test should build the request from a config with distinct values and assert that app_key equals the app key and installation_id equals the installation id, not the version name. It should also check the fixed device_type, the language tag, the code and the URL.